When a camera's file list contains a name too short to hold a timestamp (for example "CAM1.MP4"), listing fails with a StringIndexOutOfBoundsException instead of the file appearing. Such files should still be listed, with the usual fallback time that unparsable names already get.

In parseCreateTime, the name has its underscores stripped and then takes substring(0, 14) before the parse. A name left with fewer than 14 characters throws StringIndexOutOfBoundsException before the try block is reached. So the ParseException fallback to the current time, which already covers names that cannot be parsed, never runs for short ones. The fix is to clamp the end index to Math.min(14, length). A short string then goes to format.parse, fails with ParseException, and takes the existing fallback. I prefer this to a separate length check with its own early return, because it keeps a single fallback path. The method comment also has to stop saying that short names throw.

AllWinDeviceRouter.parseFileTime and DeviceFeatures.parseTimestamp use the same substring pattern, so they get the same clamp. Each keeps its own fallback: -1 in one case, and in the other whatever its catch returns, which I still need to check. An empty string now falls through to the fallback too, and one of 14 or more characters gives the same result as before. The tests should feed a short name such as "CAM1.MP4" through toRemoteFile and assert that createTime is after the test's start time. They should also confirm that the AllWin list and the XML list parser include the file and do not fail.